In the nested book list parser, the loop that builds each book still uses names carried over from tag parsing. Each parsed book is called `tsTagInfo` and the inner index is `i1`, so a reader would think tag metadata is being built, not a book. The tag book list parser has the same problem. I want the variable names to say what they actually hold. Parsing behaviour, field mapping and output must stay exactly the same. This matters because the two parsers map different JSON keys, and misleading names make that harder to follow.

The parser loops over `dataList`. For each tag object it reads the `child` array, and for every entry it builds a `BookBean` and adds it to `albumList`. It fills the name, id, img, musiccnt, desc, listencnt, subtitle, artistid, favcnt and islike fields. The code is correct, but the bean is named `tsTagInfo`, as if it held tag info, and the inner counter is `i1`. The outer `tagObject` really is a tag, so that name stays. Only the inner names mislead.

The change is a pure rename. I'll use `book` for the bean and `j` for the inner index, which reads naturally next to the outer `i`. I'm keeping `bookJsonObject`, `albumJsonArray` and `albumList` as they are; renaming those would widen the change without making things clearer. The comment that compares this response with the tag book list (img, musiccnt, artistid versus pic, musicnum, nested artist) stays, because that contrast is exactly what the clearer names help a reader see. I'm also leaving the local `artistid` alone.

`TagBookListParser` needs the same treatment for consistency. There `tsTagInfo` becomes `book`, `tagObject` becomes `bookObject`, and `jsonObject1` becomes `bookDataObject`. Its comment about one bad item aborting the loop still describes the behaviour, and I'm not changing that behaviour here. No logic moves, so any existing parser tests should pass unchanged. A useful test would feed a nested response with two tags, each holding several children, and check that every field lands on the right bean in the same order as before.